The Spine actor calls the skeleton, animation state and renderer through short names like `a()` and `b()`. It is unclear what these do, and they probably do not resolve against the Spine runtime the project uses. The actor needs to use the runtime's real calls, so it builds and behaves the same as the sibling Spine and skeleton actor classes: looping current animation, queued follow-ups, blended transitions.

Right now the actor builds a `Skeleton`, `AnimationStateData` and `AnimationState` from the skeleton data. It then calls opaque methods on them. `stateData.b()` takes no mix value. `state.a(name)` passes no track or loop flag, and `state.a(name, delay)` takes only a name and delay. `state.a(delta)` and `state.a(skeleton)` are overloads whose meaning shows only from their argument. Drawing goes through a static `SkeletonRenderer.a(...)`. None of this says what the calls do, and the related actors are moving to the descriptive API. So I'll map each call to its real counterpart and pick the arguments they use. The default mix is 0.2f. `setAnimation(0, name, true)` loops on track 0, and `addAnimation(0, name, false, delay)` queues a non-looping animation on the same track. The rest map directly: `update`, `apply`, `clearTracks`, `updateWorldTransform`, `setPosition`, and `getWidth`/`getHeight` for the size.

Drawing should go through a `renderer` instance, not a static call. I still need to check that this class declares a `SkeletonRenderer` field named `renderer`, as the other actor does. The `PolygonSpriteBatch` cast stays, so a stage with a different batch still throws. Tests should pin down these points:
- `setAnimation` loops on track 0.
- `addAnimation` queues a non-looping entry after the delay.
- `clearAnimation` empties the tracks.
- The actor's size matches the data bounds.
- Moving the actor moves the skeleton.